The image panel mishandles some images. Fitting decides which side to match by comparing the image's own width and height rather than its shape against the panel's. Unsigned 16-bit pixel values above 32767 are ignored when finding the maximum, so bright data scales wrongly.

The fitting code picks its branch with `width > height`, which only asks whether the image is landscape. The right question is whether the image is wider in proportion than the panel, so that scaling to the panel width `cw` is what limits the fit. I compare `width/height` against `cw/ch` by cross-multiplying, `width * ch > height * cw`. I do this in double so the products cannot overflow int and no division by zero arises. The branch already checks `newh < ch`. Whatever handles the other case probably becomes a fallback that is rarely reached, and it still needs a look. A test should use a wide image in an even wider panel, and the 400x300 panel with a 200x100 image from the comment should still give ratio 2, height 200 and yoff 50.

In `scaleImage` the max loop compares signed shorts, so samples above 32767 read as negative and never count. I mask each value with `& 0xFFFF` so it reads as unsigned, and I fix the comment to match. The later scaling step probably reads `image[i]` too and needs the same masking to stay consistent. A test should include a sample of 0xFFFF and check that the maximum is 65535.